Several boolean checks in the language serialization model compare against literal true/false, such as `isFirst==false` and `equals(...) == false`. These are noisy and get flagged by lint. Rewrite them as plain negations or direct expressions with identical behavior, so the code reads cleanly and static analysis stops complaining.

In setNewLanguageData, the guard tests `this.isFirst==false` before logging "Set language again" and looping over the list. Inside the loop, `newName.equals(currentName) == false` decides whether a rename through a File built from the FileFolderManager path is needed. Both are plain boolean tests padded with a comparison to a literal. Switching to `!this.isFirst` and `!newName.equals(currentName)` is the idiomatic form and keeps the logic the same. If isFirst is a primitive boolean, there is no boxing or null concern. That is probably the case, but I still need to check the field declaration. If it is a Boolean, the negation unboxes exactly as the comparison did.

I am applying the same cleanup where it turns up elsewhere: the ternary `? true : false` in MyProgressDialog.isShowing, and the `equals("")==false` in ListFileFolderModel.add. No new behavior is intended, so existing tests should still pass. A focused test could confirm that a rename happens only when the last stored name differs from the current one.